The GST calculator has two problems. After I pick "Remove GST" and the screen is recreated, for example on rotation, the Remove button still looks selected but Calculate adds GST instead. Also, an amount or rate of just "." is not rejected with the usual "Enter Initial Amount" / "Enter Rate Of GST" error. Both cases should behave like normal input, so results match what the screen shows.

In ActivityGstcalcy, onCreate gives calculategst a default listener that does the add-GST calculation, and the radio buttons swap in addGST or removeGST listeners. On recreation the framework restores the checked radio button but not the listener it chose. So a restored Remove choice still runs the default add calculation. I'll override onRestoreInstanceState and call removeGST when removeGst is checked. That is the smallest fix and it reuses the method the button already calls, rather than rebuilding the listener wiring. For input, all three listeners only test TextUtils.isEmpty, so a lone "." gets past the check and probably fails or misbehaves when parsed. I'll change each check to require at least one digit (matching ".*\\d.*"), which makes "." count as not entered and shows the existing error. The TextUtils import then becomes unused.

The tests need to cover both cases. In GstCalculatorTest, I'll choose Remove, save the state into a Bundle, rebuild the activity with Robolectric from that state, calculate 1180 at 18%, and expect 1000. I'll also extend the empty-input test: "." as the amount should show "Enter Initial Amount" and leave tvTotalAmt blank. The other calculator screens get matching lone-point and edge-case tests alongside.